The static helper on ModVaultBlock that tags an item stack with a vault type is called setLightOnStack. That name says nothing about what the helper does and suggests it has to do with lighting. It actually writes the vault type into the stack's block-state data and gives the stack a display name such as "Deep Dark Vault". Every caller and comment that mentions it repeats the misleading name, including both creative tab builders and the tests. The helper should be renamed to describe the vault type it sets, and every reference, comment and doc mention should follow.

The helper on ModVaultBlock is named setLightOnStack. It takes a stack and a VaultTypes value. If the type is non-null, it sets DataComponents.BLOCK_STATE to a properties object carrying VAULT_TYPE, sets a literal display name, and returns the stack. A null type leaves the stack unchanged. The block's clone-stack path calls it with the state's VAULT_TYPE. Both creative tab builders call it once for each of the seven types: WOODLAND, END, BASTION, DEEP_DARK, TRICKY_CHAMBER, OMINOUS_TRICKY_CHAMBER and ELDER. Nothing in it concerns light, so the name is simply wrong, and it misleads anyone reading the tab code or the VaultTypes javadoc.

I'll rename it to setVaultTypeOnStack, which matches what it writes, and keep the signature and body exactly as they are. I could leave the old name in place as a deprecated alias, but the method looks internal to the mod. An alias would just keep the confusing name around, so I'll change the call sites directly. Whether any addon or other code outside this set still calls the old name needs a look before I drop it.

Every place that uses the name has to change together, or the build breaks: the clone-stack caller inside ModVaultBlock, both TTCreativeTabs variants, BlocksTest and StartTest. The comments matter too. The tab comments explain that each variant is a distinct stack because of this helper, and the VaultTypes javadoc explains why serialized names are snake case, so both should name the new method. The comments' content stays accurate, since behaviour doesn't change. Other files may also mention it and should be searched.

The tests already pin the behaviour down; they only need the new name. BlocksTest places a tagged stack for each type, checks that the resulting state has the right VAULT_TYPE and facing, checks that the clone stack round-trips the type, and checks hover names like "Deep Dark Vault" and "Ominous Tricky Chamber Vault". StartTest checks that the tab entries right after the vanilla vault match stacks built by the helper, in enum order. If those pass unchanged apart from the name, the rename preserved behaviour.